Reply dates from the server are read with a 12-hour clock pattern in SaleSettings and many other screens. Afternoon and evening times can be read as the wrong hour, or fail to parse. Dates across the app should be read on a 24-hour clock.

In SaleSettings, both reply handlers build a Gson with setDateFormat("yyyy-MM-dd hh:mm") before parsing the body into ReplyData. In SimpleDateFormat, "hh" means a 1–12 hour. A timestamp like "2020-05-01 15:30" then either fails to parse or is shifted, depending on leniency. The first handler's comment says a failed parse re-enables the button as a retry. So a bad pattern could turn a good reply into an apparent failure. The fix is "HH", the 0–23 hour, which is probably what the backend sends.

The same literal is copied into many call sites, including callbacks, activities, and the SimpleDateFormat in MessageAdapter's display code. Each one needs the same edit so parsing and display agree. Pulling the setup into one shared Gson builder would remove the duplication, but that is a larger refactor. For now I am fixing the pattern in place, and the untouched files still need checking for stray "hh" uses. A test should parse a reply whose date has an hour of 13 or more and check that the parsed hour matches. It should also cover "00:xx" times.